In MainActivityTest, the test that checks playback of the chosen song reads the notification title by itself, through the shadowed NotificationManager and the inflated content view. This logic is duplicated elsewhere. The check should use the shared notification-title helper, so each assertion about the notification title follows the same path.

Right now the MainActivityTest case gets the NotificationManager from the context and asks the Robolectric shadow for the notification with service.NOTIFICATION_ID. It applies the contentView into a throwaway FrameLayout and reads the text of R.id.noti_title. NotificationAndMediaButtonTest probably already does the same thing and exposes it as a static notificationTitle(context, service). The inline copy here is redundant, and it breaks if the notification layout or the way it is built changes. I'll replace the three lines with a single assertEquals on that helper, comparing against "Gamma Song" as before.

This leaves the NotificationManager and FrameLayout imports unused, so they go. I still need to confirm that notificationTitle is static and visible from this test's package, and that it takes a Context and the service in that order. No other code in this file appears to need those imports. The assertion should still check that the notification shows the title of the song that is playing, the same as text(activity, R.id.main_title).